The card-flip blur in SplashActivity is set up through a chain of unclear single-letter calls (a.a.a.a.a(this).a(25).b(10)...). Nobody can tell which value is the radius or the sampling, or what is captured and where. It should read as the blurring library's real API, with the same blur result.

In startCardFlip I blur cardBackground before the flip animators run. Right now that goes through a.a.a.a.a(this) followed by a(25), b(10), a(cardBackground) and a(cardBackground). The names say nothing, so the call can't be maintained, and I can't be sure it resolves against the actual library dependency. I want to call Blurry directly: Blurry.with(this).radius(25).sampling(10).capture(cardBackground).into(cardBackground). The mapping I'm assuming is that 25 is the radius and 10 the sampling factor. The two a(cardBackground) calls should be capture and then into, the same view as source and target. I keep those numbers and views exactly as they are so the visual result doesn't change.

This needs the jp.wasabeef.blurry.Blurry import. The build dependency also probably needs checking so that the library resolves under its real package, and any keep rules for it may need a look. A test should open the splash screen and confirm the blur is applied to cardBackground before the flip starts, with no crash on the capture.